RaceDetailsActivity depends on helper types with opaque names. Its activity-result launcher is a `d_2` built from an `H_2(4)` contract, and the event-code dialog is built by casting a custom builder's `params` field to `AlertDialogParams` and writing fields on it directly. Nobody can tell from this code what the launcher does or how the dialog is configured, which makes the screen hard to maintain. The activity should use the standard AndroidX activity-result and AppCompat dialog APIs. Its behaviour must stay the same: a start-for-result launcher registered at construction, and a non-cancelable dialog that shows the inflated event-code layout.

Right now the constructor registers a launcher with `registerForActivityResult(new H_2(4), new ResultCallback(22, this))` and casts the result to `d_2`, which is also the field's type. `showEventCodeDialog` creates an `AlertDialogBuilder`. It then casts `builder.params` to `AlertDialogParams` and sets `view` and `cancelable = false` on it directly, and only after that calls `create()`. Both patterns hide intent. The names say nothing, and reaching into a builder's params object bypasses its public API.

The sibling activities make the mapping clear. In RegisteredDetailsActivity the same `H_2(4)` registration becomes `ActivityResultContracts.StartActivityForResult`. In TrophyViewActivity the same params-casting dialog pattern becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`. So `H_2(4)` here is the plain start-for-result contract. The launcher field becomes `ActivityResultLauncher`, and the cast on the return value can stay to match that type. I keep `ResultCallback(22, this)` as it is, because the callback's behaviour is not what I am changing.

For the dialog, I use `AlertDialog.Builder` with `setView(inflate)` and `setCancelable(false)`. These are what the direct field writes meant. The layout is still inflated with a null parent, and `builder.create()` still produces the `Dialog`. The comment about attaching listeners after `show()` still holds, because the buttons live in the inflated view. The dialog must stay non-cancelable, since the doc comment says back and outside taps must not close it. That matters for the event-code flow.

The imports change too. `dialog.AlertDialogBuilder`, `app.host.AlertDialogParams`, `androidx.activity.result.d_2` and `androidx.fragment.app.H_2` go out, and the AppCompat `AlertDialog`, `ActivityResultLauncher` and `ActivityResultContracts` come in. I still need to check whether anything else in this file uses `H_2` or `d_2`, for example a `launch` call on the launcher. `ActivityResultLauncher.launch` should cover the same call, but the call sites need a look. Registration stays in the constructor, because the existing comment explains that registering later throws IllegalStateException.

For testing, I would check three things. The activity constructs without throwing. Launching the activity-result flow delivers the result to `ResultCallback`. The event-code dialog shows the inflated layout and stays open on back and on an outside tap, closing only through its buttons. A Robolectric test of `showEventCodeDialog` that checks `isShowing()` after a simulated back press would pin down the cancelable behaviour.